The node-update calls in OptionSelectorContent go through a helper called PaddingModifiers2. Its name says nothing about what it does. Other composables already write the same measure-policy, local-map, key-hash and modifier updates through NodeUpdater, so this file is inconsistent with them and harder to read. Please move this file onto the shared node-update helper. Value-carrying writes should use its set operation, and the key-hash updater step should use its run operation. Behaviour must not change: the same setters, the same values, the same order, and the key hash written before the updater runs.

Today OptionSelectorContent emits three layout nodes: a column, a row inside it, and an inner node for each option. After startReusableNode/useNode, each one writes its measure policy, composition-local map, compound key hash and modifier through PaddingModifiers2.set. It also calls PaddingModifiers2.update with CompositionLocalKeys.keyHashUpdater. The row routes its key-hash pair through NodeUpdates.setKeyHash. PaddingModifiers2 looks like an unrelated modifier utility, and the reader has to infer that it is really a node updater. Other composables already speak NodeUpdater for this: PointsListContent uses NodeUpdater.set and NodeUpdater.update. SupplierScreenKt is being moved from update/verify onto the same set/run pair.

The fix is to replace PaddingModifiers2 throughout with NodeUpdater. Each PaddingModifiers2.set becomes NodeUpdater.set with identical arguments. The two-argument PaddingModifiers2.update becomes NodeUpdater.run, because that call carries no value and only triggers the updater against the current node. I could keep update as the name for the no-value call. I'm not doing that because SupplierScreenKt is dropping NodeUpdater.update in favour of set, and reusing update for the argument-free case there would be confusing. The set/run split is what the other files converge on, so I follow it.

Ordering matters. The existing comment says the key hash must be set before keyHashUpdater runs. I keep each setKeyHash write immediately before the run call in both the column block and the inner per-option block, and the modifier still comes last. I change no setter constants or argument values; only the receiver class and the method name differ. I leave the row's NodeUpdates.setKeyHash call as it is. It already bundles the set-then-run sequence, and touching it isn't needed for this rename. Whether NodeUpdates itself should be renamed to match the Errors.setCompositeKeyHash naming in SupplierScreenKt is a separate question that still needs a look.

Besides this file, I need to confirm that NodeUpdater really exposes set(setter, composer, value) and run(updater, composer) with the same signatures PaddingModifiers2 had. That matters especially for the Brush and KeyHashUpdater parameter types used here, since the other files pass NodeSetter and NodeCheck. If the types differ, this won't compile, and the overloads or the CompositionLocalKeys field types would need adjusting. Once every caller is moved, any other remaining references to PaddingModifiers2.set/update should be found and migrated before the old helper is removed.

A test should pin down that the composed tree is unchanged. It should render the option selector for both boolean states and check that the layout has the same column/row/option structure. The options should still appear in the false-then-true order, with the enabled/disabled icon chosen by booleanValue. Recomposing with a different modifier or value should update the existing nodes rather than create new ones. A check that the compound key hash is applied before the key-hash updater runs would catch any accidental reordering.